The online statistics window ignores the display parameters dialog. Whatever statistics are ticked there, it always shows read and write requests and read and write blocks. Read time, write time, combined read/write requests and blocks, and queue depth can never be seen. The chosen hot-spot indicator and threshold are ignored too: activity is always judged on read plus write requests. The window should show only the ticked statistics, with queue depth only where the platform supports it. It should rate activity on the selected indicator, and a value below the threshold should count as no more than normal.

Right now VmStatisticView has a fixed COLUMNS array of six entries: name, activity, read ops, write ops, read blocks and write blocks. It fetches four KEYS from the host's statistics object each refresh and takes the difference from the previous sample for each object. It then sets each object's activity type by comparing read plus write ops with the average across all objects. Nothing in it reads the flags VmSetOnlineStatParamDialog keeps, such as ReadRequest_Selected, QueueDepth_Selected, indicator and thresholdValue. So the settings users make in that dialog do nothing here.

StatItem already has getDataByIndicator, which returns a statistic by index in a fixed order: read requests, write requests, read blocks, write blocks, read times, write times, read/write requests, read/write blocks. I'll order the statistic columns the same way and add queue depth as a ninth. Then one integer per column can drive both the header and the value. At construction I'll build a vector of the indexes whose flags are ticked. The column count becomes two plus its size, and getValueAt maps a column back to its index. Index 8 goes to the queue-depth getter, whose name, getQueueDept, is oddly spelled. Everything else goes through getDataByIndicator. I prefer this to a switch per column, because the indicator lookup for activity uses the same accessor. The number renderer loop must then run to model.getColumnCount() rather than COLUMNS.length. Headers move to the STAT_* resource keys, which probably still need entries checked.

The fetch has to grow to read_times, write_times and queue_depth. Queue depth is a level, not a counter, so it must not be differenced. I'll keep it last in KEYS, take deltas only for the others, and store its current value directly. The combined columns need no keys of their own. While checking them I found getReadWriteOp and getReadWriteBlock in StatItem returning only the write figure. They need to return the sum, or both the new columns and an indicator based on them would be wrong.

For activity I'll look up the selected indicator's position in Indicator_list, which has to become reachable from this class rather than private. I'll rate each object with getDataByIndicator at that position, and compute the total and average with the same value. The threshold rule: an object below avg/2 stays type 0. Otherwise, if it is within 1.5 times the average or below thresholdValue, it is type 1. Only after that do the higher levels apply. If the indicator string is ever missing from the list, indexOf returns -1. What getDataByIndicator does with that still needs a look.

Edge cases: queue depth is only offered when VxVmCommon.getOSType(object) is 0, so on other platforms the column stays hidden even if ticked. The ticked set is captured when the window opens, so changing parameters later only affects views opened after that. I think that's acceptable. If nothing is ticked the table shows just the name and activity columns, which the renderer setup handles.

The test should set up the parameters dialog with a known mix. It should untick read and write requests and tick read blocks and write times, then press OK. Next it opens a view on one disk, waits past a refresh, and reads the header row. With the remaining defaults, the headers should come out as name, activity, blocks read, write time, read/write requests, read/write blocks and queue depth. It should also assert that the write-time cell is positive after an interval. That proves the new key is fetched and differenced, not just labelled.